Bookmarking the current card misbehaves when storage is not usable. If the app's external files directory is unavailable, the storage lookup crashes before it can fall back to the other locations. If writing the bookmark image fails, the target bookmark still shows the card image as if it had been saved. A failed write can also leave the output file open. Choosing a storage location should degrade gracefully. A bookmark should only display the new image once its file has actually been written, so what users see matches what is on disk.

In `getRealExternalStorageDirectory`, `context.getExternalFilesDir(null).getPath()` is called directly. `getExternalFilesDir` can return null when shared storage isn't mounted, so this throws a NullPointerException before the fallback loop over `mExternalStorageDirectories` ever runs. I'll keep the `File` it returns and use an empty string when it's null. `new File("")` won't exist, so the existing `!exists() || !canWrite()` check sends us straight into the fallback list with no new branch. If nothing in the list qualifies, the method returns "" in place of the original path, and I'll update the doc comment to say so. Callers that build `dataPath` from this probably need a look to see how they handle an empty string.

In `saveBookmarkImage`, `success` is a field that is only set to true after the write. Nothing resets it first, so a stale true from an earlier save can survive a later failure. I'll clear it at the top of the method. The stream is also closed only on the happy path, so an exception in `compress` or `flush` leaks the `FileOutputStream`. I'll wrap the bitmap work in a try/finally that closes it. I'm keeping the outer catch as it is, which means a failure still leaves `success` false.

The drop handler currently calls `saveBookmarkImage(index)` and then unconditionally copies the current card bitmap onto the target view. It should return early when `success` is false, so the bookmark keeps its previous image. The bookmark-to-bookmark branch writes no file and stays unchanged. Tests should cover three cases: a null external files dir falls back without throwing, a write failure after an earlier successful save leaves `success` false and the target ImageView untouched, and the stream is closed when compression throws.